The video list-item binding class has a vague, numbered name, `VideoItemBinding3`. It says nothing about which layout it belongs to or where it is used. That makes the adapters that show video news rows hard to read and maintain. The class should have a descriptive name tied to its layout, and every place that inflates it should use the new name. Behaviour must not change.

In this adapter, IndexAdapter's onCreateViewHolder inflates `VideoItemBinding3` when the view type is VIEW_TYPE_VIDEO. VideoViewHolder holds that binding and passes its rootView to RecyclerView.ViewHolder. The same binding class is used the same way in WjNoAdapter, CollectAdapter, RongSendAdapter and TopicArticleActivity. The suffix "3" tells a reader nothing. I am renaming the binding class itself to `ItemIndexNewsVideoBinding`, including its constructor, its inflate return type and the new instance it builds. That is cleaner than adding a typealias or a wrapper, which would leave the unclear name alive. The fields stay as they are: rootView, contentView, authorView, timeView, subtitleView and videoPlayer. The inflated layout id stays the same, so nothing changes at runtime.

Every reference then needs updating, or the build fails. Here that means the import, the inflate call and the VideoViewHolder constructor type. The other adapters need the same edits. TopicArticleActivity also has an `is` check on the binding, which I must not miss. Afterwards I should search the project for any remaining `VideoItemBinding3` references. A test mostly needs to confirm that the project compiles and that video rows still inflate and bind correctly in each list.